This screen still imports StringUtil and ToastUtil from the old com.obdera.lib packages, and the rest of the app is moving its shared helpers to com.obdera.frame. It needs to resolve against the new helper packages. It also needs access to the shared ModelApplication, so it stays consistent with sibling screens and builds once the old helpers are gone.

Today this file pulls StringUtil from com.obdera.lib.util and ToastUtil from com.obdera.lib.widget. Other screens in the same migration are switching those same classes to com.obdera.frame.util and com.obdera.frame.widget. Once the old locations stop being the supported home for these helpers, this file would fall out of step or fail to compile. I keep BackPressHelper on com.obdera.lib.exit, because sibling files still import it from there. I'm changing only the helpers that are clearly relocated, so nothing breaks that still lives in lib.

I'm also importing ModelApplication from com.obdera.chinaacc.phone.app.ui, the package other files now use for it. The change is import-only, so behaviour should not change, as long as the frame classes keep the same method names and signatures that this file calls. That is probably true, but it still needs a look. No runtime test applies here. A clean compile, plus the screen still showing toasts and string checks as before, is the check.